The price edit bottom sheet still uses the old price tag type and the old input-adapter API, and it refers to the confirm button by an outdated view ID. Shared price-input pieces have been renamed and moved into the offer formatting package. This screen should follow them so it compiles and behaves as before.

Right now PriceEditBottomSheet imports app.price.PriceTag. It configures its price adapter through applyMinPriceError, setInputText and setOnPriceChanged, reads the value with parsePrice, and uses binding.btnConfirmPrice for the confirm button. The shared API these calls rely on is being reworked. The input type now lives at app.offer.format.PriceInputType, and the adapter methods become setError, setText, onPriceChanged and getPrice. The button in the binding becomes confirmPriceButton. This file has to match all three.

For the type, I alias the import to PriceTag rather than renaming every use, so the rest of the file keeps its current wording. Behaviour must not change. The error is still driven by minPrice. An initial price is still formatted through priceFormat before it goes into the input. The button stays enabled while the price is null or at least minPrice. Clicking still sends the parsed price to listener.onPriceSelected and then dismisses the sheet. The layout XML for the binding also needs the button ID change. A test should check the enable/disable rule at the minPrice boundary, including the null case, and that a click passes on getPrice's value.